Schemes that the syncs add straight as formal records (not drafts) come from the plan centre's packs or from outside systems. Today they lose part of their data: the scheme's and its packs' extension fields and the scheme's attached files are never stored. Reading the packs back also needs a scheme id or a history id, so a caller who holds only a pack id gets nothing. The pack list of a formal scheme also comes back without the packs' extension fields. Formal schemes should keep and return all of this data, and a lone pack should be findable by its own id.

Right now addSchemeMain writes the main row, the packs, the materials and the invited suppliers, and then stops. SscSchemeDo already has extFields, and the mappers already have addSchemeExtField and addPackExtField, but nothing in the add path calls them. The scheme's files are not carried at all. The sync jobs add their schemes as formal (enableDraft false) and need this data to survive. So after the existing batch inserts, when the scheme is not a draft, I will insert each scheme extension field with a fresh IdUtil id and each pack's extension fields. Then, when sscAccessory is non-empty, I will insert the files through a new addSchemeAccessory that stores them under the scheme's id. Drafts return early as they do now. I am keeping the formal-only rule so draft tables stay as they are. That also means a draft with extFields set still drops them, which I note but do not widen here. Null or empty lists at any level are skipped with CollectionUtils.isEmpty.

On the read side, the pack list builds a scheme query from schemeId, schemeHisId and enableDraft, then filters by packId. With only a packId, the scheme query has no key. Rather than write a second pack query, I will look up the pack's scheme in the formal table through a new qrySchemeIdByPack. I will put that id on the query only when both schemeId and schemeHisId are null, and let the existing filter narrow the result to the one pack. If the pack has no formal scheme, the lookup probably returns null and the list is empty. For packs read from the formal scheme (no history id, not a draft), I will attach qryPackExtFields per pack. History and draft reads stay without them, because the extension fields exist only in the formal table. That costs one query per pack, which is fine for the small pack counts a scheme has.

Other places have to move with this. SscSchemeDo and SscAddSchemeReqBO gain sscAccessory. The pack-list service has to stop rejecting a call that gives only packId, and the material-list service likewise. addScheme must accept a formal scheme without a name, because plan packs carry none. The mapper XML for the three new statements still needs writing and checking against the real table columns.

A test should sync a scheme as formal and check the rows in the extension-field and file tables for both scheme and packs. It should check that a draft add writes none of them. It should query packs by packId alone and get exactly that pack with its extension fields.